The mastery test that checks each cast of a jutsu counts once is built around an action jutsu that needs a summoned shinobi kept in place, its health refilled, and chakra topped up between casts. That makes it heavy and indirect. More importantly, it never exercises toggle jutsu, which confirm their use on every tick they are on. The test should show that two casts of a toggle jutsu record exactly two mastery uses, which the /jutsumastery command also reports.

Right now the test grants chakra with the "action" ability chakra_disruption. It summons a galdetra:shinobi, freezes it with m_21557_(true), and on each of two casts restores the target's health and sets the chakra bar to 1000. Then it presses, ticks 1 and 40, and expects two uses. Cleanup discards the entity and clears the chakra/chakra_disruption mastery key. It works, but the entity setup is only there so the action has something to hit. It also leaves out the case I care about: a toggle jutsu calls JutsuMastery.activePerformed on every tick it stays on. If each of those calls counted, mastery would go up per tick instead of per cast.

I'll grant chakra with the "toggle" genjutsu instead and drop the summoned target. For each of the two casts, the test presses the toggle, ticks once, and asserts that getAbilities().get("genjutsu").isEnabled(). It then calls activePerformed for genjutsu on two separate ticks, presses again to turn it off, and ticks once more. The assertion should then be exactly 2 uses for chakra/genjutsu, not 4. That pins down that repeated per-tick confirmations inside one activation count as one cast, while a fresh activation counts again. The /jutsumastery output should still contain "2". The finally block now only needs to remove the galdetra:chakra/genjutsu key and revoke chakra, since no entity is left to discard.